Requests to our Google login and payment backend are signed by two different helpers: the billing code uses one, and the login API uses another. Keeping two signing paths for the same server invites drift, where one flow's signature format or key handling changes and the other silently breaks. All signed requests, including the three payment report calls in the Google Play billing class and the login call, should go through a single signing utility.

Right now `GooglePlayBilling` builds each of its three payment request maps, sets `platform_id` and `device_id`, and then puts `sign` using `SignUtils.sign(SignUtils.getContent(map))` before posting through `GoogleLoginPayApi.googlePayRequest`. The login path in `GoogleLoginPayApi` does the same thing through `SignHelper`. The two helpers are probably near duplicates, but nothing ties them together, so any change to the content format or the signing algorithm has to be made twice. I want one helper, `RsaSignUtil`, used in both places.

The least invasive approach is to swap the import and the two calls at each site, keeping the same `getContent`-then-`sign` shape. I am not adding a convenience method that signs a map and inserts `sign` itself. That would be tidier, but it would change the call pattern everywhere at once, and that is not what this work is about. The other changed files, including wherever `RsaSignUtil` is defined and whether the old helpers are removed or still used, still need a look.

Ordering is the main edge case. The comments say `sign` must be put last, and any field added after it is sent unsigned. Each call site keeps `sign` as the final `put` before the request. I also have to confirm that `RsaSignUtil.getContent` builds the string the same way the server expects, for example in key order and separators. A test should build a fixed map and check that `getContent` output and the resulting `sign` match the expected values. It should also check that each of the three billing methods and the login call produce a map whose `sign` covers exactly the fields put before it.